The file no longer compiles. The Activity extension helpers (hasInputText, setInputText, showProgress) clash on the JVM with the plain top-level helpers that take an Activity as their first argument. The build needs to work again while both call styles keep working unchanged for Kotlin callers.

Each extension form, such as Activity.hasInputText(), compiles to a static method on the file's class whose first parameter is the receiver. That gives it exactly the same JVM signature as the top-level hasInputText(activity: Activity) that it delegates to. The same holds for setInputText with a String and for showProgress, whose extension passes the same parameter list through to the plain version. The compiler rejects this as a platform declaration clash.

I could rename or drop one form in Kotlin, but the comment says most callers use the extension form, and others probably call the plain one, so either choice breaks call sites. Giving only the extensions a different JVM name keeps both Kotlin names as they are and changes only the bytecode names. Any Java callers of the extension versions would need to use the new names, so that still needs a check. The test is a clean build with both forms callable, and with showProgress defaults still applying.